The dialog base class has renamed its override hooks, so LeaseCommoditySignPriceDialog's old overrides (initView, getDialogHeight, getDialogWidth, getOffsetY, getAnimationStyle) no longer line up with it. The dialog needs to follow the new contract so it compiles and still opens as a full-width, 70%-height sheet sliding up from the bottom with zero margins.

The dialog currently overrides initView to bind the sign-price, intro and monthly-rent views. It overrides getDialogHeight to return 70% of ScreenUtils.a() and getDialogWidth to return ScreenUtils.b(). Its getOffsetY only delegates to super, and getAnimationStyle returns AnimBomToTop. getHorizontalMargin and getVerticalMargin return 0 but carry no @Override. Now that BaseDialog's hooks are renamed, these methods are probably orphaned, so the dialog would fall back to defaults or fail to compile. The sibling LeaseCommodityServiceIntroDialog and PrivacyDialog are being moved the same way, so I follow their mapping: initViews, getHeight, getWidth, getBottomMargin returning getDefaultBottomMargin(), and getAnimStyle.

I am deliberately not using the getMarginTop/getMarginLeft names the share and confirm dialogs use. Those classes appear to sit on a different base variant. I add @Override to both margin methods so the compiler catches any future drift. The sizing values, the animation and the body of view binding stay as they are. A test should confirm the dialog opens at full width and 70% height with the bottom-to-top animation and zero margins.